The markup renderer builds its inline parser from a locally patched copy of commonmark's inline parser. That copy drifts from upstream behaviour and has to be maintained by hand. Inline parsing should behave exactly like stock commonmark, while any custom delimiter processors keep working.

PatchInlineParserFactory.create currently builds a PatchedInlineParserImpl and passes it only inlineParserContext.customDelimiterProcessors. Everything else the context carries is thrown away: link reference definitions and anything newer commonmark versions add. So the patched parser probably can't resolve reference links the upstream way. It also means we own a fork of an internal class that needs rework on every library upgrade. The simpler route is to return commonmark's own InlineParserImpl and hand it the whole InlineParserContext. Custom delimiter processors still reach it through the context. I keep the factory object itself, since the parser builder probably still wires it in and the block-level patching around ThematicBreakParser stays.

With the create override returning InlineParserImpl, PatchedInlineParserImpl should become unused. I still need to check for other references before deleting it. Whatever quirks it fixed have to be confirmed as unneeded or handled elsewhere. Tests should render emphasis, reference-style links and any custom delimiters, and confirm the output matches standard commonmark.